The NetO protocol class is full of bare numbers: the constructor's defaults for IrDA device, parity, data bits and stop bits, the stop-bits setter, the timeout retry limit, the command-type checks that report "download only" or "upload only", and the check after StartListNeto that sets single_run. Readers have to guess what 0, 1 or 2 mean, and a value can drift from the definition it is meant to match. Each of these places should state its meaning by name, with the same runtime behaviour as today unless a comparison is actually wrong.

Right now the constructor gives irda_device 0, parity_bits 0, data_bits 8 and stop_bits 1 as plain integers. setStop_bits maps case 0 to a literal 1, while its other branches already use SerialPort constants such as STOPBITS_1_5. The timeout task's run method lets timeout_times go up while it is below 2 before giving up. The wrong-request branch compares record.GetComType() against 1 for "ERROR download only" and 0 for "ERROR upload only". Three start paths set single_run from result==1 after StartListNeto.

The literals mean the reader must already know the serial library's encoding and the protocol's command-type codes. The most fragile spot is single_run. The enclosing if tests result against NetOReturn.OK.toInt(), but the line below tests against 1. If OK is 1 the two agree by chance. If it is not, single_run gets the wrong value. Using NetOReturn.OK.toInt() on both lines makes the intent plain and keeps them consistent.

I will use the names that already describe each value: SerialPort.PARITY_NONE, DATABITS_8, STOPBITS_1 for the port settings, IRDA_NONE for the IrDA default, MAX_NUM_OF_RETRIES for the timeout limit, and COM_DOWNLOAD and COM_UPLOAD for the command types. The setter already uses SerialPort constants, so the constructor and case 0 should match it. I could add a comment next to each literal, but that still leaves the number free to drift from its meaning.

I still need to confirm each constant exists and holds the value I expect. SerialPort's PARITY_NONE, DATABITS_8 and STOPBITS_1 are probably 0, 8 and 1. IRDA_NONE should be 0, COM_DOWNLOAD 1 and COM_UPLOAD 0. MAX_NUM_OF_RETRIES must be 2, or the timeout behaviour changes. It may also be used elsewhere for a separate retries counter, so I need to check it really means the same limit for timeouts. If any of these values differ, this is a behaviour change rather than a cleanup, and I have to decide that on purpose.

A test should check that a new NetO has the same IrDA, parity, data-bits and stop-bits values as before. setStop_bits(0) should still produce one stop bit. The timeout task should send NAKs up to the retry limit and then stop retrying. A download-only and an upload-only mismatch should each raise message 260 or 270 respectively. single_run should be true exactly when StartListNeto returns the OK code.